The composable wrapper classes in the transcribe package, such as ActionHandler, currently declare themselves against short, unclear types: Z1.d_2 for the two-argument callable they implement, and M1.n_2.a for the value they return. This makes the code hard to read and hard to connect to the standard Kotlin function types that callers actually pass around. These classes should be expressed in terms of Kotlin's own two-argument function interface and unit value, so their role is obvious. Rendering behaviour must not change for any kind.

ActionHandler picks one text composable by kind. Kind 0 goes to TranscribeScreenKt.message. Kind 1 goes to paragraph and kind 2 to sectionHeading, both in SetupScreensKt. Kind 3 goes to numberedStep and kind 4 to LegalContent.numberedItem, and both of these use fixed flags from I.d_2.R(55). Kind 5 goes to bodyText, and every other kind goes to showLabel. Each branch returns M1.n_2.a, and the class implements Z1.d_2. Those names say nothing about intent. From how they are used, Z1.d_2 probably plays the role of Kotlin's Function2 and M1.n_2.a the role of Unit.INSTANCE. The sibling classes ChoiceAction, ActionBatch and DispatchAction have the same problem, so I am moving them all together for consistency.

My plan is narrow. I switch the implemented interface to kotlin.jvm.functions.Function2, return Unit.INSTANCE from every branch, and add the two imports. I leave the I.d_2.R calls and the flag arithmetic alone. Kind 3 and 4 keep their fixed 55, and the other kinds keep number | 1. Whether I.d_2 maps to a clearer runtime helper still needs a look, but mixing that into this change would widen it. The invoke body also stays as it is, since the dispatch already works.

The risk is that Z1.d_2 is not really interchangeable with Function2. That could happen if its invoke signature differs, or if callers such as composition lambdas still expect the old type, so every place that stores or casts these handlers needs a look. DispatchAction still holds an M1.c_2 field and casts it to Function0, which I should check as well. A test should render each kind, including a kind outside 0 to 5, and confirm the right composable runs and that Unit is returned.